The contact picker (choosing group members, or the contacts a calls-privacy level names) builds its list with the general contact adapter and row holder rather than picker-specific rows. Each contact that passes the search should get a picker row in which a tap chooses or un-chooses the contact, and an unchosen blocked contact first asks to be unblocked.

Right now ContactPickerActivity creates a ContactAdapter over contactList in its list setup, and its drawing hooks bindContactRow and bindContactSubtitle take a ContactRowHolder. The picker needs its own row: its own layout, its own holder, and its own tap handling. That tap handling is choose/un-choose through onContactToggled, or showUnblockDialog for a blocked contact that is not yet chosen. I am giving the picker its own adapter instead of adapting ContactAdapter, which is probably shared with other lists whose rows should not pick up picker behaviour. That adapter is built with the activity as both activity and listener, one row per entry in contactList. It inflates the picker row, keeps a ContactPickerRowHolder in the view's tag, and hands every row to bindContactRow. That means both bind methods must take the new holder type.

Anything else that calls these methods or overrides them with ContactRowHolder still needs a look. The blocked branch in bindContactSubtitle keeps its rule: the blocked message shows only while the row is unselected. A test should open GroupMembersSelector against stub phone contacts, wait for loading to finish, and click a row taken from contactsAdapter.getView. It should then check that the contact becomes chosen, and that a second tap un-chooses it.